The shop screens, including the car shop info panel, call helpers with one-letter names like l.b and an observer type named b. It is unclear what decides whether the buy button is enabled. Readable, meaningful names are wanted so the purchase logic can be understood and maintained, with no change in behaviour.

In ShopCarInfo, the buy button registers an anonymous b as its observer. When the player cannot afford the car, the button's disabled state is the negation of l.b(baseCar.getPrice()). Sibling shop classes use n.a and n.b, or l.a, in the same roles: a zero-price check first, then a check consulted only when funds fall short. So l and n probably hold the same helpers under two unclear names. I am moving all callers to one utility class with descriptive methods: moneyIsZero, moneyIsNotEnoughDollar (including the overload that takes a user), getUpgradeTypeName, getBaseUpgrade and isAlreadyInstalled. The observer interface becomes IObserver. I am not adding wrappers, because a single shared name keeps the shop classes consistent.

In ShopCarInfo only the imports, the observer type and the call in the not-enough-money branch change. The branch logic stays the same. The nearby comment still mentions l.b and needs a look. UpgradeShopMenu implements the observer type too, so every implementer and caller must switch. A test should show that the buy button's disabled state, for affordable and unaffordable prices, matches what it was before.